On the product evaluation screen, a user can long-press a picked photo and drag it to a new place in the photo grid. The grid shows the new order, but the evaluation does not pick it up. If the user then deletes a photo after reordering, the wrong picture can be removed from what gets submitted, so the photo the user deleted is sent and the one they kept is dropped. After any reorder, the submitted evaluation should carry exactly the photos the user sees, in the order shown.

PublishEvaAcitivity hooks into the BGASortableNinePhotoLayout callbacks. Right now onNinePhotoItemExchanged only shows the "排序发生变化" toast. The view model is never told about the new order. Other changes to the picture list probably go to the view model through EvaStateViewAction.UpdatePicList. That is what lets the deletion test that already exists pass: after a delete it sends the kept photo's URL as commentPictureUrls. A reorder alone skips that step, so the view model keeps the order from when the photos were picked, while the layout's getData() has the new order.

That mismatch is why a delete after a drag goes wrong. The delete path probably works by position, or rebuilds from a list that no longer matches the grid, so the view model drops the photo that used to sit at that index. The simplest fix is to treat an exchange like any other list change. In the exchange callback I dispatch UpdatePicList with the models list the layout passes in, then keep the toast. An alternative is to make the view model re-read photos.getData() at submit time, but that would bypass the state flow the activity already uses, so I prefer keeping the view model in sync at each change. The models argument is nullable in the Kotlin signature. The layout should always pass its data list here, so forcing it with !! is acceptable, though I should confirm that the library never calls it with null.

The test is harder than the code change, because Robolectric has no real drag gesture. I need an actual drag through the layout's touch handling, not a direct call to the callback. Otherwise the test would only repeat my own wiring and would not show that the library really fires onNinePhotoItemExchanged. The plan is to lay out the grid at a fixed width, press down at the centre of the first tile, and idle the main looper for a second so the long press fires. Then I send ten ACTION_MOVE steps towards the second tile, idling after each, and end with an ACTION_UP. The layout sizing code in tapPhotoTile is worth pulling into its own layOut helper, since the drag test needs tile bounds without a click.

The drop target needs care. Stopping exactly over the second tile's centre may not count as a move past it. I aim past the second tile's right edge by a quarter of a tile width, so the dragged view clearly lands in the second slot. After the drag, I assert that photos.getData() reads second then first. That proves the drag took effect before I test the part that matters.

Then I lay out the grid again, since the children were rebound, and tap the delete flag (iv_item_nine_photo_flag) on the child now at position 0. That child is the photo picked second. I wait until getData() has one entry, set a rating and text, submit, and wait for the order to reach COMPLETE. The key assertion is that the stored evaluation's commentPictureUrls equals the photo picked first. Without the dispatch in the exchange callback, the view model would delete index 0 of its stale list, which is the first photo, and the second one would be sent instead.

The test needs imports for SystemClock, MotionEvent and java.time.Duration for idleFor. It reuses submitOrder, evaluationOf, pickPhotos, status and the server store, like the nearby evaluation tests.